When a test shows a toast built with a custom view rather than plain text, the screen text helper reports "toast: null". It should report the text inside that toast's view, so tests can check what the user actually sees.

Right now `screenText` walks the view tree with a local `walk` function and collects the text of every visible, non-blank `TextView`. Then, if `ShadowToast.shownToastCount()` is above zero, it appends "toast: " plus `ShadowToast.getTextOfLatestToast()`. For a toast made with `setView` there is no text, so that string concatenation gives "toast: null". The view hierarchy of such a toast is never inspected.

I'll lift the tree walk out into a private `texts` helper that fills and returns a list, so it can run over both the root and the toast's custom view. I'll key off `ShadowToast.getLatestToast()` instead of the count, because I need the toast object to reach its view. I'll prefer the toast's text, and fall back to the space-joined texts of `toast.view`. If both are missing, the line still reads "toast: null", which is acceptable. A test should pin that a custom-view toast reports its inner text and that a plain text toast is unchanged.